The camera watermark layouts still read location, permission and weather state through `CameraRepository.instance` and the wrapper getters `isLocationPermission2()`, `getAppLocation()` and `getWeatherMark2()`. The repository is now accessed directly as an object, so these call sites no longer match it. The mark layouts need to use the repository's current API and keep showing exactly what they show today.

In this layout, item type 5 shows the configured text from `resolveText(it)` when permission is missing or no location is known. Otherwise it prefers `customText`. Type 6 hides the weather row when the weather mark is null. Type 7 hides the coordinates when there is no location and does not look at permission. All three go through `CameraRepository.instance` and the `...2()` and `get...()` accessors. The repository is now reached as a singleton object that exposes `isLocationPermission`, `mAppLocation` and `weatherMark` as properties, so I point these reads at it directly and do not add another wrapper layer back. Each check keeps its exact shape: type 5 still needs both permission and a location, and type 7 still needs only a location.

CameraMark35, 37, 38 and 39 share this same pattern, so they get the same edit. There are probably other callers of the old accessors that still need a look. A test should pin down the type 5 fallback when permission is missing or the location is null, the type 6 hide when weather is null, and type 7 hiding coordinates only when the location is null, whatever the permission state.